When the system recreates the greenhouse area picker, for example after a configuration change or process death, it forgets which agricultural area it was opened for and which greenhouse area was already chosen. It then loads the wrong areas or none, and the user's selection is lost. A recreated picker should list the same greenhouse's areas and keep the current choice.

Right now the factory method on GreenhouseAreaSelectFragment sets areaId and selectedArea directly as fields on the new instance. The comment in the factory says as much: those values survive only as long as that object does. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments bundle, so both fields come back null. The picker then queries apiService without the right area and has no preselected item. I'm moving both values into arguments via bundleOf and reading them back at the start of initView, before the list is built. That way they are in place when the adapter and the request need them.

The alternative of keeping the fields and saving them in onSaveInstanceState means two code paths. Arguments already handle recreation. For selectedArea to fit in a Bundle, GreenhouseAreaBean has to implement java.io.Serializable, so that data class changes too. Its fields are plain Longs, Strings and Ints, which serialize fine. A null agriculturalAreaId or selectedArea has to come back as null, so I use safe casts. A test should open the filter dialog on PlantMaintenanceActivity, recreate the activity, and check that the restored dialog still lists that greenhouse's areas.